In SearchFragment's getData, a local variable holds the fragment's context only to be passed once to GetHttpTask, and it drags in an otherwise unused Context import. The method should read more directly, with no single-use locals and no stray import, while behaving exactly as before.

Right now getData stores getContext() in a local mContext and then hands it straight to the GetHttpTask constructor. Nothing else in the method reads mContext, so the local adds a name without adding meaning. It is the only thing that needs the android.content.Context import. I'll pass getContext() straight into the constructor and drop the import. The same single-use-local cleanup is being done elsewhere, such as inlining the Handler in WeekStarPageFragment and LiveMainFragment, so this keeps the codebase consistent.

getContext() is still called exactly once and at the same point, before execute, so the task gets the same value. If the fragment is detached, the null case behaves as it did before. I'm not addressing that here. Before removing the import, I should check that no other code in the file refers to Context. A compile will catch any leftover use. No behavioural test is needed beyond confirming that the search data still loads.